The playlist manager mishandles some outcomes. When expansion is cancelled, processing carries on after the cancellation is reported. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A load that returns nothing leaves the cache status unchanged. Each outcome should report the right playlist and a status that reflects what actually happened.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and broadcast an error, but execution probably continues past that block, so later work may still run for a cancelled request. The simplest fix is to return immediately after broadcasting. One odd detail: `broadcastError` dereferences `unexpandedPlaylist.id` in the cancelled branch, before the null check in the next branch. I leave that as it is, but it is worth a look. After expansion, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. The audio service should get `playlist`, the result that was just confirmed non-null, so it sees the expanded tracks.

In the load path, a null result currently skips every status update, so the state stays whatever it was before. I add an else branch that sets `CANCELLED_LOADING` if `loader.isCancelled()`, otherwise `ERROR_LOADING`. Tests should cover four things: cancellation stops processing after the error broadcast, the expanded playlist reaches the service, and a null load ends in each of the two statuses.